In the learn-key list adapter, the local variable names in the cell image lookup are misleading. The variable called resID holds a key number, not a resource ID, and the one called resName holds the resource ID. Rename them so they say what they hold, and leave behaviour unchanged.

When a cell is bound, the code starts from noteDev.getKeyId(). For keys strictly between 59 and 75 it subtracts 15, so those keys reuse the images of keys 45 to 59. It then builds the drawable name "dev_iir_copy_key_learn_<n>_<how>", with a keyHow of 0 mapped to 2. getIdentifier turns that name into an integer, or 0 if no such drawable exists, and the integer goes to setBackgroundResource. The trouble is purely in naming. resID is the key number used in the image name, while resName is the numeric resource identifier. The names are swapped in meaning, so anyone reading it could mistake one for the other.

I will call the key number imageKeyId and the identifier resId. resKey already names the string correctly, so it stays. The change is local to this method and changes no logic, ranges or string format, and nothing outside the method refers to these locals. A quick test could check that keyId 62 with keyHow 0 still resolves the "_47_2" drawable.